The live-streaming list screen in LiveStreamingFragment crashes when the live-list network response comes back after the user has left the screen and its views are gone. A late response, whether empty or failed, should be ignored quietly instead of crashing the app.

The response handler in LiveStreamingFragment takes a bean. When getCode() is 0 and the list is null or empty, it shows alreadyDownloadRl and hides courseAuditionRecyclerView. Any other code calls showLoadFailed(). The request is asynchronous, so the callback can run after the fragment's views are released. The view fields are probably nulled on unbind, and touching them then throws a NullPointerException. The fix is to check for a missing view right where the empty and failure branches touch one. In the empty-data branch I return early if alreadyDownloadRl is null. The failure branch becomes conditional on imgNet being non-null, since showLoadFailed probably works on imgNet.

I could guard the whole callback by checking isAdded() or getView(). But checking the actual fields is more direct and matches how these fields get cleared. The success branch that builds the adapter still touches courseAuditionRecyclerView without a guard, so that path needs a look too. A test should deliver an empty response and an error response after the view is destroyed and expect no crash. It should also confirm that normal behaviour is unchanged while the view is alive.